The screen width and height that every activity stores at startup live in AppConfig fields called promoShowCount and promoClickCount. Those names suggest promo counters, not display dimensions. The mismatch is confusing enough that the code carries comments just to explain that "promoShowCount" is really the width. The promo dialog in each activity sizes its body and banner from that width, so anyone reading or changing the layout code is misled. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the setup code in FeatherActivity reads the display size into a Point and writes size.x into AppConfig.promoShowCount and size.y into AppConfig.promoClickCount. showPromoDialog then sets the dialog layout height to promoShowCount and the banner height to promoShowCount * 55 / 100. The values are correct. Only the names are wrong. That is why comments like "promoShowCount holds the display width stored in adsbanner" exist at all.

I could keep the fields and add accessors with better names, or just add more comments. Both leave the misleading names in AppConfig and both sets of names in use. Renaming the fields to screenWidth and screenHeight fixes it at the source. The same pattern appears in MainActivity, CropPhotoActivity, GalleryActivity, EraserActivity, OrientationActivity and others, so every reader and writer has to move in the same step or the build breaks. The declarations in AppConfig change too. Once the names are clear, I can trim the comments so they no longer explain the odd naming, while keeping the worked example of 1080 * 55 / 100 = 594.

The arithmetic stays as it is, including multiplying before dividing so integer division doesn't drop to zero. The height-from-width choice stays too, as does setup having to run before any dialog opens. screenHeight is written but not read in these dialogs. I should check whether anything else reads it before deciding it is dead. A test would pin that a 1080-wide display gives a dialog body of 1080 and a banner of 594.